Resource ids for drawables and strings are looked up through several different holders: the menu bar uses a nested class inside `Res`, some dialogs use `DrawableIds` and `StringIds` from `app.res`, and the text input dialog uses a `DrawableIds` from a bare `res` package. Finding or renaming an image or string id therefore means searching several places, and they can drift apart. All UI code should get its ids from one shared pair of holders in `app.res`, one for drawables and one for strings. The menu bar and dialogs must look and behave exactly as before.

Today `MenuBar` builds its toggle button, its menu container and twelve `MenuItemView` entries by reading ids such as `resIdF0`, `resIdG0`, `resIdE0` and the `resIda0`/`resIdb0` style pairs from `Res.ResourceIdsPrimary`, a class nested inside `Res`. The toggle switches its background between `resIdF0` and `resIdG0` depending on whether `menuContainer.isShown()`. In `ntbMode`, item 4 gets its normal and selected bitmaps replaced with `resIdI1` and `resIdJ1`. None of that behaviour is wrong. The trouble is that it is the only place reaching ids through `Res`, while the dialogs use other holders.

`FileNameDialog` imports `app.res.DrawableIds` and `app.res.StringIds`, and `DialogHelper` imports `app.res.DrawableIds`. `TextInputDialog` imports `res.DrawableIds`, which is a different package again. I am settling on `app.res.ResourceIdsPrimary` for drawables and `app.res.ResourceIdsSecondary` for strings. The dialogs move their drawable names (`okButton`, `okButtonPressed`, `cancelButtonNormal`, `fileNameBackground` and so on) onto the primary holder. `FileNameDialog` moves its string `fileNameHint` onto the secondary one.

For `MenuBar` the change is mechanical. I import `app.res.ResourceIdsPrimary` and drop the `Res.` qualifier everywhere, keeping every field name. I considered leaving `Res.ResourceIdsPrimary` as a forwarding nested class so this file would not need touching. That keeps two paths to the same ids, which is the problem I am trying to remove, so I would rather update the call sites. I also prefer the import over writing the fully qualified name at each of the thirty uses, because the constructor calls are already long.

The main risk is a mismatch. Every field `MenuBar` uses must exist on the top-level class, with the same case-sensitive name and the same resource behind it. Names like `resIdO1`/`resIdP1` and `resIdo0`/`resIdp0` differ only in case and in their final digit. Names like `resIdI1`/`resIdJ1` and `resIdi0`/`resIdj0` do too. Pointing one at the wrong image would compile and only show up on screen. The `ntbMode` branch is easy to miss because it runs only in that mode. The toggle's two backgrounds must also stay distinct so the shown and hidden states remain visible. I leave the hard-coded id 1000 and the `LEFT_OF` rule alone, as the comment requires.

Beyond this file, the dialog classes need their imports and references switched as described. Any other code still using `Res.ResourceIdsPrimary`, either `DrawableIds` or `StringIds` needs the same treatment. Once nothing refers to the old holders, they can probably be deleted, but I still need to check for remaining users, including reflection or string lookups. I also need to check whether `Res` holds anything besides the nested class before touching it, and confirm no import of it is left unused here.

A test should build `MenuBar` and check that each of the twelve items gets the expected normal and selected resource ids. It should click the toggle and check that the background alternates between `resIdF0` and `resIdG0`, with `onMenuItemSelected` reporting 101 when hiding and 102 when showing. It should check that `ntbMode` hides item 3 and gives item 4 `resIdI1`/`resIdJ1`. For the dialogs, a simple inflation check that each background and button drawable resolves would catch a missing or misnamed id.